On the task device drawing screen, each drawing row has a retry control (tv_again) for when a file failed or needs fetching again, but tapping it does nothing. Users need it to start the download again, the same way the download button does. Separately, the screen listens to app-wide event streams for the download list and for progress updates, and those listeners stay alive after the screen is left. That can update a view that no longer exists and can leak the fragment. The listeners should stop when the screen's view is torn down.

The adapter's convert registers child click listeners only for tv_down and tv_see, so taps on tv_again never reach onItemClick. onItemClick handles only R.id.tv_down. That branch builds a map over all of dataList and queues every listed file, not just the tapped row. The simplest behaviour for "again" is to run that same branch. I'll register tv_again in convert and widen the condition to accept either id. Writing a separate retry path only for the tapped row is tempting, but it would act differently from the existing button. That isn't what's being asked, so retry takes the current download behaviour as it is.

For the listeners, both RxBus chains in the setup code end in a bare subscribe() and throw away the Disposable. The first refreshes dataList and calls adapter.notifyDataSetChanged(), and the second handles progress for flag "TaskDeviceDrawingFm". Nothing ever unsubscribes them, so they outlive the fragment's view. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still take subscriptions if the view is recreated. That depends on the setup method running again when the view is rebuilt. It probably does, but I should check where it's invoked in BaseProjectFm. If the setup runs once per fragment instead of once per view, clearing in onDestroyView would leave a recreated view with no listeners, and the cleanup would belong in onDestroy.

To test, tapping tv_again should start the same downloads as tv_down. Progress events posted after leaving the screen should no longer reach the adapter. Opening the screen again should subscribe afresh and show progress.